Port labels currently sit west or east of the whole owner node, depending only on whether the port is an in-port or out-port. This looks wrong when a port is on the top or bottom edge, or when the node is large. Each label should sit just outside its own port, on the side where that port is.

Right now getPortLabelParameter in HYPort returns ExteriorLabelModel.WEST for in-ports and ExteriorLabelModel.EAST otherwise. That model positions the label relative to the owner node's bounds, not relative to the port. So every label is pinned to the left or right middle of the node, far from ports placed elsewhere through FreeNodePortLocationModel. It also ignores the port's actual position, and the doc comment says the label should be "on the side the port is on". An ExteriorLabelModel parameter picked from the port's location would still anchor on the node. A port label model anchors on the port itself, so I am switching to an outside parameter from InsideOutsidePortLabelModel. That also makes the isInPort branch unnecessary here.

Port label models need the label's owner to be a port. I still need to check where this parameter is used, so that labels are added to the IPort and not to the node. A test should place ports on different sides and assert that each label's layout sits next to its port, outside the node bounds.